In the library video list, every time a page of results comes back (first load, pull-to-refresh, or loading more at the bottom), the whole list is torn down and rebuilt: a fresh layout manager, a fresh adapter and a fresh blank spacer header. As a result, loading more resets the scroll position to the top, and the list flickers on each refresh. The list should keep its adapter and scroll position across result loads while the sort type stays the same. It should switch between the video and book presentations only when the sort type actually changes.

Right now the result callback in LibraryVideoFragment branches on sortType. When it is "1", the code nulls mBookAdapter and then always calls setLayoutManager with a new LinearLayoutManager. It also creates a new HomeLibraryVideoAdapter over mData, sets the activity, inflates item_recyclerview_footer_blank and adds it as a header. The else branch does the same for HomeLibraryBookAdapter. The notify steps after that rely on only one adapter field being non-null. Because all of this runs on every result, including HnRefreshDirection.BOTTOM loads, RecyclerView drops its state each time. The user gets thrown back to the top, and the spacer view and adapter are thrown away for nothing.

I'll leave the nulling of the other adapter as it is and wrap the construction block in a null check on the adapter for the current branch. That way the first result, or the first result after the sort type flips, builds everything once. Later results fall through to the existing notify calls on the adapter that already exists. I'm keeping the "one of the two is non-null" rule, so the notify logic after the branch needs no change. I considered caching both adapters and swapping between them, but nulling the other field is how sort changes force a rebuild here, and keeping that costs nothing.

Edge cases. Both adapters wrap mData, so the adapter I reuse must still point at the same list instance. I need to check that nothing reassigns mData instead of clearing and refilling it, or the retained adapter will show stale data. I should also check whether anything else, such as view recreation, leaves a stale non-null adapter tied to an old mRecycler. Tests should cover three things. Repeated bottom loads with the same sortType keep the same adapter instance and the same scroll position. A change of sortType builds the other adapter and nulls the first. There is exactly one spacer header after several loads.